The curve-building code in VectorMath does not compile against the current generated message classes. It reads and writes fields on Vector32 and Vector3List by names that those classes no longer expose: bitField, scaleX, scaleY and items. The generated classes use the standard protobuf-lite field names instead. Until this code is brought in line, the module fails to build, and the cubic curve sampler, which clamps control points and pins the endpoints at (0,0) and (1,1), cannot be used. Behaviour should stay exactly as it is. Only the field references need to match.

The method builds a curve from a Vector3List transform. It first adds a point at (0,0). Then, for indices 1 up to but not including min(5, item count − 1), it copies each interior point, clamping x into [0,1] and leaving y unclamped. It closes with a point at (1,1). Finally it rebuilds the list and sizes a float[n][2] sampler from the new list's item count. Each point is set by mutating pointBuilder.instance directly after a copyOnWrite guard: it ORs a presence bit into the bitfield (1 for x, 2 for y) and assigns the value.

The trouble is the field names. The code refers to bitField, scaleX, scaleY and items, but the generated Vector32 and Vector3List presumably declare bitField0_, x_, y_ and items_, which is the lite codegen naming. So the fix is a rename of every access to match.

I could rewrite this against the builder setters instead, something like setX and setY, which would drop the manual copyOnWrite and bit twiddling. I'm not sure those setters exist with those names, though, and changing the access style risks subtly altering presence-bit semantics. The narrow fix is to keep the structure and only rename the fields. The bit values 1 and 2 stay as they are, and so do the clamp and the loop bound.

Since the names change and nothing else does, there are no new edge cases. The loop still skips index 0 and stops before min(5, size − 1). I still need to check the rest of VectorMath past the array allocation, and any other callers, for leftover references to the old names. A test should build a transform with several points and assert three things: the output starts at (0,0) and ends at (1,1), interior x values outside [0,1] are clamped, and the sampler has one row per item in the rebuilt curve.